Several of our in-game test classes, including the dialogue, command and campaign tests, grab the host's player once, when the class loads, and keep using that same object in every test. If the host ever holds a different player object than the one captured, or has none yet when the class first loads, these tests act on the wrong entity. They then fail or pass depending on run order. Every test should always act on the player the host holds at that moment, so results do not depend on which class ran first.

Right now DialogueTest keeps a `private static final ServerPlayer PLAYER = Game.HOST.player`, and the other test classes do the same. That field is set once, when the JVM initialises each class. From then on every use goes through that snapshot: moving the player in `fresh()`, looking up the UUID in `data()`, spawning the stray soldier and the Emberwarden in the player's `serverLevel()`, checking `DialogueRegistry.isPlayerInDialogue`, reading the inventory for the lit lantern, and passing the player to `DialogueActionHandler.execute`.

The trouble is that `Game.HOST.player` is read as a field, so it is probably something the host can reassign. A respawn, a re-login or a host restart would leave every class that loaded earlier holding a dead reference. Class initialisation order makes this worse. Whichever test class JUnit touches first decides when the snapshot is taken, and if that happens before the host has put a player in place, the constant is null for the whole class. Both failure modes depend on run order, which is exactly the kind of flakiness these shared-server tests cannot afford. I still need to look at how `Game.HOST` sets its player to confirm which of the two actually bites. Either way, the cure is the same.

I could add a small static `player()` helper next to `data()` in each class, or take the reference into an instance field inside `@BeforeEach`. The helper would just wrap one field read and would need copying into every test class. The per-test field breaks down for the static helpers like `data()`, `buttons()` and `clearInventory()`, and for classes that only have an `@AfterEach`. Changing `Game.HOST` so its player can never change would fight whatever reason it has for being replaceable. So I will read `Game.HOST.player` directly at every use. It is verbose, but each line then says plainly where the player comes from, and there is no cache left to go stale.

The substitution needs care in a few places. The inventory stream filter is a lambda over the item stacks and never touches the player, so only the stream's source reads the field, once, at the point of the call. In `parameterisedActionsAndUnknownIds` the `PlayerCampaignData d` is still fetched once through `data()` at the start of the test. That is fine, because nothing in that test swaps the player, and the UUID is probably stable across a respawn anyway. The entity checks in the boss-rush test call `getBoundingBox()` before and after `choose(0)`, and reading the live player keeps both bounding boxes on the same current entity.

The same pattern lives in CommandTest, CampaignPrologueTest and CampaignRulesTest, and probably in more test classes, so all of them get the same treatment in one go. Only fixing some would leave the ordering problem in whichever class still caches. Once the constants are gone, the `ServerPlayer` import may be unused in some of these classes; that needs a look so the build stays clean. I should also search the test tree for any other static field initialised from `Game.HOST` for the same reason.

The existing tests are what should pin this down. They have to keep passing unchanged in behaviour, whether a class runs alone, first, or after another class that disturbs the host's player. A useful check is to run DialogueTest on its own, then the full suite in a shuffled order, and confirm the screen, chat and inventory assertions hold either way.